The play statistics report whether playback happens inside AI listen-together. They currently read that through the SDK's isListenTogetherActive call, which is out of step with the SDK's AI listen-together API. The "1"/"0" value must keep being filled in correctly, matching other reporting code.

In PlayInfoStatics, while the stats XML is built, isAIListenTogetherPlayer becomes "1" or "0" from OpenApiSDK.getAIGlobalListenTogetherApi().isListenTogetherActive(). Another caller of the AI listen-together API, in the home page, is moving to isInAIListenTogether(). The home page report fills its ailisten_status from that method too. Keeping the old method name here would leave this file on a call that no longer fits the API. It could also make this flag disagree with the home page's ailisten_status.

The smallest fix is to change only the method called and keep the ternary and the "1"/"0" strings. Wrapping it in a helper is not worth it for one line. I still need to check where isAIListenTogetherPlayer is put into the XML further down, and search the rest of the project for leftover isListenTogetherActive callers. A test should pin down that the reported value is "1" while in AI listen-together and "0" otherwise.